The analytics logging classes use parameter and local names that say nothing, like analyticsapp, s, obj, obj1, obj2 and s1, which makes record() and its callers hard to read. I want clear, consistent names across these classes, with logging behaviour exactly as it is now.

Right now IAnalyticsLogger takes an AnalyticsApp called analyticsapp and passes it up through InitializableComponent to Logger, which stores it in its host field. record() takes an int i, a String s and three Objects named obj, obj1 and obj2. It builds s1 with formatMessage, hands s1 to sampler.sample and then to sink.warn. None of this is wrong. The names just hide the intent.

I'll rename without changing any structure. The constructor parameter becomes host, to match Logger's field. record's parameters become level, message, value1, value2 and value3, and the local becomes text, so they match formatMessage and the logDebug family in Logger, which get the same names. Logger's constructor then has to assign this.host = host to avoid shadowing the field. AnalyticsApp, AnalyticsConfig and InitializableComponent get the same treatment.

Nothing should behave differently. A test should pin down that record passes the same formatted string, for example "Send: 5, x", to both the sampler and the sink. It should also cover formatMessage's edge cases: a null message gives no leading separator, and there is never a trailing ": " or ", ".